The bank services screen calls methods by short, unclear names (`B()`, `f()`, `L1`, `I0`, `d1`, `y0`, and `a` and `g` on the view-model and live-data calls). These don't match the standard Fragment, RecyclerView, ViewModel and LiveData APIs, so the class is hard to read, can't be checked against the libraries it uses, and its overrides likely never run as lifecycle callbacks. It should use the real framework method names and behave as a normal fragment: build its grid, bind its views, log the screen, load and observe widgets, and fill the list in order.

The fragment is almost right, but many framework calls use a name that matches nothing in the APIs it extends. `I0`, `d1` and `y0` are marked `@Override` and are plainly meant to be `onCreateView`, `onViewCreated` and `onCreate`. `B()` stands in for the host activity, both when building the `GridLayoutManager` and when logging the screen. `L1(args)` is the arguments setter. `ButterKnife.e` is the bind call. `ViewModelProviders.a(...).a(...)` and `.g(this, ...)` are the provider lookup and the LiveData observe. `widgetAdapter.f()` is used as the insert position. Against the real androidx Fragment, those overrides probably don't compile, and if they did they would never be called, so the list would never be set up.

The fix is to use the real names one for one: `getActivity()`, `setArguments`, `onCreateView`, `onViewCreated`, `onCreate`, `ButterKnife.bind`, `ViewModelProviders.of(...).get(...)`, `observe`, and `getItemCount()`. I'm not changing any logic. The span count still comes from `R.integer.widget_span_count`. The widget group is still requested with `2L`. Each widget is still appended at the adapter's current item count, so order is kept after `clearWidgets()`. The screen is still logged under the simple class name on every inflate. A wrapper or helper layer over the short names would only hide the problem, so I'm not adding one.

On edge cases: `getActivity()` is only called in `onCreateView` and in `setupList`, which `onViewCreated` calls, so the fragment is attached and the activity should be non-null there. The observer is registered in `onCreate` with the fragment as lifecycle owner, and `populateWidgets` relies on the adapter that `setupList` creates. I'll keep that ordering exactly as it is and check that delivery doesn't come before the view exists.

The same short names appear in the sibling fragments, such as the news and messages screens. They need the same renaming, and their bare `@BindView` annotations need real view ids. Other files in the project probably need a look too. A test should launch this fragment and check three things: the grid uses the configured span count, widgets from the view model appear in the order they arrive, and `logScreen` receives "BankServicesFragment".